The JSON payload built for ad-quality reporting is wrong in two ways. A consent-related boolean field is currently tied to whether consent is granted, but it should reflect whether the consent feature is enabled. The payload also merges the controller's stats instead of its configured key-value pairs, so the receiving side never gets the key-values it expects. The payload needs to carry the enabled state and the key-value data so downstream reporting is correct.

Right now the builder in JsonPayloadBuilder sets a consent boolean to true only when consentState.isGranted() holds, and after the try block it merges two things into jSONObject: adQualityController.toJson() and adQualityController.getStatsJson(). That flag needs to mean "consent handling is enabled", which is a different condition from "consent has been granted". A user can be enabled and still not granted, and then the field is left out. So I switch the check to consentState.isEnabled(). I make sure that method exists on the consent state type, and probably add it there if it is missing. The field key string I leave untouched, since it is encoded and only the condition changes. For the second merge I replace the stats object with a key-value serialization from the controller, keyValuesToJson(), which likely has to be added to the controller alongside its existing toJson.

I keep toJson() merged as before. Only the second merge changes, so I don't fold the key-values into toJson(), since other callers of toJson() probably shouldn't gain extra fields. mergeJson can overwrite keys, so I check whether any key-value names collide with keys that toJson() or the earlier puts produce. If getStatsJson() has no other callers, it can go. A test should pin down three things. The consent flag appears when enabled but not granted. It is absent when not enabled. The merged output contains the controller's key-values and no longer contains the stats fields.